The activity has two places that do the same thing: log the user out on a background thread, then launch the application splash screen and close the activity and its task. One runs when a certain branch of the result handling is hit. The other runs when an InvalidRefreshTokenException or NotLoggedInException arrives. The two anonymous AsyncTask blocks are identical copies. I want one shared piece of logic so the two paths cannot drift apart, and so the ordering note (logout finishes before the splash starts) lives in one place. Behaviour must not change.

Right now SSOStartActivity builds an anonymous AsyncTask in two places. One is the else branch next to baseGotoLanding, which carries a comment about running logout off the UI thread. The other is the handler for InvalidRefreshTokenException and NotLoggedInException. Each task calls CertAuthenticationModel.getInstance().logout() in doInBackground. Then, in onPostExecute, it starts getApplicationSplashIntent(), calls finish(), and calls finishAffinity(). Both run on AsyncTask.THREAD_POOL_EXECUTOR. The code is copied word for word, and only the first copy explains why the splash must wait for logout. If someone later edits one copy, for example to add a flag to the intent or change the executor, the two exit paths would quietly start to differ.

I'll move the task into one private method on the activity and call it from both places. I'll move the comment onto it as Javadoc so the ordering guarantee is stated once. A private instance method keeps the same implicit activity reference that the anonymous classes already held, so startActivity, finish and finishAffinity still act on this activity. I'm deliberately keeping AsyncTask and the same executor rather than moving to another threading mechanism. That would change behaviour, and this step should be a pure restructuring. The leak risk of an anonymous inner task holding the activity is the same as before; it is neither made worse nor fixed here.

Nothing else in the file has to change, and no new imports are needed. A test should drive both entry points: the logout branch of the switch, and delivery of an InvalidRefreshTokenException or NotLoggedInException. For each, it should check that logout() completes before the splash intent is started, and that the activity finishes afterwards.